The news notice screen, like several other activities in the app, uses lambda parameter names that say nothing about what they hold. Examples are "itb" for the data binding inside onCreate and "da" for the notice list returned by the search response. Anyone reading or reviewing the code has to stop and work out what each name refers to. I want these names to say what the values are, such as the binding or the notices. The screen's behaviour, layout and loading logic must stay exactly as they are.

In onCreate the binding is unwrapped with mBinding?.let and given the name "itb". That name is then used for every setup step. It sets the click listener, the "消息通知" title, and the status-bar top padding on the title layout. It sets up the RecyclerView's layout manager and adapter. It also wires the SmartRefreshLayout refresh and load-more listeners, both of which call searchNews, and it calls autoRefresh. Later, in the response handler, a 200 code unwraps it.data as "da" and passes it to mAdapter.addDataAll. None of these names carries any meaning.

I'll rename "itb" to "binding" and "da" to "notices". Using the explicit implicit "it" for the binding is the obvious alternative, but it would be a poor fit. The refresh and load-more listeners are lambdas nested inside the let, and the response handler already uses "it" for the response. Shadowing "it" would make it easy to misread which object is meant. I'll also keep let instead of switching to with or apply. Changing the scope function would turn the explicit receiver into an implicit one, which alters more than a rename should.

Nothing else should change. The order of operations stays the same: the adapter data is cleared before reloading, curPage is reset to 0 on refresh, and curPage is decremented when the code is not 200. The comments stay as they are. Every reference to the old names has to be updated, including the ones captured inside the listener lambdas. Otherwise the file won't compile, and that is the main thing to check. The same renames are happening in sibling activities, so I'll keep the naming consistent with them. No new behaviour needs testing. A build plus a quick manual pull-to-refresh and load-more on the notice screen is enough to confirm nothing moved.